The Photos tab sizes its thumbnail cells for a fixed three-column grid, no matter which grid the viewer is set to. When the view type has a different number of columns, the cells don't fit the row. The cells should be sized from the current view type's column count so every layout fills the screen width.

Today ViewFilesAdapter sets cellSize to Tools.screenWidth / 3, computed once when the adapter is created. ViewerData already tracks a view type (the test resets it to LARGE_GRID), and that view type decides how many columns the grid shows. The hard-coded 3 is only right for the large grid. For any other column count the cells come out the wrong size, leaving gaps or overflowing the row.

The fix is to divide by ViewerData.instance.columnsForViewType, so the cell size and the layout manager's span share one value instead of repeating a constant. I still need to confirm that property exists and maps each view type to the span the GridLayoutManager uses. Since cellSize is read only at construction, a change of view type probably needs a new adapter, or cellSize reset, for the new size to apply. I'll check where the view type is switched. A test should set a view type and check that cellSize equals screen width divided by that type's columns, and that LARGE_GRID still gives screenWidth / 3.